In SubscribeExpandableAdapter, the code that decides whether a group counts as agented uses vague local names such as `flag` and `tempSubscribe`. That makes the rule (a group is agented only when every child is) harder to read and check. The names should say what they hold, with behaviour unchanged.

Today the loop sets `flag` to true, walks the group's children, and clears `flag` on the first `Subscribe` whose `getIsAgented()` returns 0, then breaks. Afterwards the group's `setIsAgented` gets 1 or 0 from `flag`. The logic is fine, but `flag` says nothing about what it tracks, and `tempSubscribe` is just the current child. I'm renaming them to `allChildrenAgented` and `child` so the condition reads like the comment above it. I'm also updating the trailing comment, which names `flag`, so it stays accurate. That comment notes that an empty children list leaves the variable true, which marks the group agented, and that stays so.

This is naming only. I'm not restructuring the loop, for example pulling it into a helper or using a stream, because that would widen a cleanup into a behaviour-sensitive edit. The same pass renames parameters in other adapters (`arg0` to `v`, `photosx` to `photos`). No test should need to change. If one exists, it should pin down that an all-agented group, a group with one unagented child, and an empty group give 1, 0 and 1.